This callback class in app.ui.chat does not compile. It refers to short, unresolved types and helpers for text field values, mutable state, lazy list scopes and recorders. It also holds several branches that are library behaviour merged into it: navigation, infinite animation frames, scroll animation steps and text-field input restart. The library already runs those itself. I want the class to build against the real Compose and app types, with the app's own branches behaving as they do now: recording start, the share-target list, the confirm/error switch and mention insertion. The library branches should stay in the file for reference but not be built.

ActionLambda is one class whose kind picks the body that runs. Kinds 2, 3, 5, 6 and the mention-insertion body belong to the app. Kinds 0 (NavController navigate callback), 1 (InfiniteTransition frame callback), 4 (scroll animation step) and the else case (CoreTextField's imeOptions effect with restartInput) are library code merged into this class. Those library bodies cast to types such as k, x8.s_2, b1.k0_2, f1.l1_2, r0_2 and x_2, which do not resolve. Kind 0 also ends in emptyList(). The library's own copy of that logic is what actually runs, so I gain nothing by porting these bodies. I will wrap each one in a block comment that says what it is, and give each branch a plain return. Kinds 0, 1 and 4 return Unit and the else case returns null. I still need to check that nothing in the app dispatches those kinds here and depends on their results, especially the else case, which used to return r1.c0().

The app branches need real types. y0_2 becomes a private typealias for MutableState<Any?>, so the local casts keep their names. w_2 becomes an import alias for TextFieldValue. In the mention body I read .text instead of .a.b and build the new value from the two-argument TextFieldValue constructor with TextRange(length, length). The old call passed a trailing 4, which looks like a defaults mask, so leaving composition at its default should match. getValue and setValue calls turn into .value reads and assignments, and kind 5 does the same when it reads the pending flag.

For kind 2 the recorder cast becomes YubiKeyRepository, since that is the type that has startDiscovery here. The SuspendTasks instance needs a cast to suspend CoroutineScope.() -> Unit before launch accepts it. Kind 6's recorder becomes AudioRecorder. The result of kind 2 is still b1.m0(6, recordingJob, audioRecorder), so the caller can reach both the job and the recorder.

Kind 3 changes the most. The helper calls that took a key, a content lambda and a 2 become listScope.item(key, content = ...), which leaves contentType at its default. The indexed calls become LazyListScope.items with count, key lambda, content-type lambda and item content. IndexedKeyLambda and IndexedContentTypeLambda from app.lists replace bi.k and bi.l_2 with the same kinds, 2 and 3. bi.h_2 still supplies the keys. The item content goes through composableLambdaInstance(802480018, true, ...) cast to the LazyItemScope item signature. This depends on ci.c_2.f, g and h being typed as LazyItemScope composables, and the new ci object provides that. I am keeping the rule that the "empty" row appears only when both lists are empty.

I am also dropping the now-unused imports (e0_2, m2.y0_2, q4.w_2) and commenting out the ones that only the library bodies used. This way nothing unresolved remains outside the comment blocks.

Tests should pin down these behaviours:
- Mention insertion: composerValue takes the MentionUtils result with the selection collapsed at its end, the menu is hidden, the query is cleared and cursorPosition becomes -1.
- Kind 5: it calls onConfirm with the path and p1 when the flag is true, and onError with p1 alone when it is false.
- Kind 3: it emits each header followed by its items only for non-empty lists, and the empty row only when both lists are empty.
- Kind 2: it launches the job, calls startDiscovery, and returns a value holding both the job and the recorder.